The checkbox binding in the apps list is hard to follow: the flag named as if it means "checked" is true when the box is shown unchecked, and a second copy exists only for the click listener. Readers should be able to follow the click logic without mentally inverting it. Behaviour must stay the same.

Right now `itemChecked` is true when `pkgList` contains the item's label. The comment says the checkbox is inverted, so that case is shown as unchecked through `setChecked(!itemChecked)`. The value is then copied into a final `checked` for the anonymous `OnClickListener`. The listener removes the label when `checked` is true and adds it otherwise. So the name says the opposite of what the box shows, which invites the next person to get the add and remove branches backwards. I will rename the flag to `unchecked`, which matches what the user sees, and drop the extra final copy.

The listener can read `unchecked` directly because it is assigned once and is effectively final. That relies on the project compiling at Java 8 or later, which I probably can assume but should confirm in the build settings. Nothing else in the method changes, and the bind-time capture comment still holds. A test should pin down unchanged behaviour. A label in `pkgList` renders unchecked, and clicking it removes the label. A label not in the list renders checked, and clicking it adds the label. The rebind should then show the new state.